The log collector status handler builds its update filters with a bare number as the comparison operator. The number 0 stands for "equals", but nothing in the code says so. A reader has to know the query library's internal codes to see that each update targets only the collector with the given id. A wrong digit would quietly change which rows get updated. Please make these comparisons state their meaning in the code. The other places that filter or join log collector tables should get the same treatment, and what each query does must not change.

Three methods in this handler filter on ELALogCollectors.COLLECTOR_ID with a Criteria built from the literal 0. Two overloads of updateCollectorStatus take the id from LogCollectorDetails, and updateLCStatus takes a Long. Each one then calls DataBaseReqestProcessor.executeUpdateQuery, to write either STATUS or a whole map of details. After that it fires AgentDownNotifier's push notification. The 0 is the library's code for an equality match, so each update is meant to hit exactly one collector row. The literal hides that. It also looks no different from the 8 used for IN, or the 1 and 2 used as join types elsewhere in the same sweep.

I'll use the library's own QueryConstants.EQUAL and import it. A private constant in this class would only repeat the library's meaning. It would also have to be copied into every class that builds criteria. Those include the other copy of this handler, LCRequestManager, LCUpdateTask and the associated-device data model, which are all being cleaned up the same way. The names only help if they say exactly what the old numbers did. So before relying on this I still need to check that EQUAL really is 0 in the library version we ship, and likewise IN for 8 and the join constants for 1 and 2 in the other files. If any value differs, the cleanup would quietly change which rows are touched. The notification calls and the update calls stay exactly as they are.

A test should run each of the three methods against a table holding two or more collectors. It should assert that only the row with the matching COLLECTOR_ID gets the new STATUS, or the new map values, and that the other rows keep what they had. It should also confirm that the push notification still fires once per update. A collector id that matches no row should update nothing and should not throw.